SharedPrefs still gets its Context from the old ContextProvider in app.dispatch6. Other code, such as the key-value store helpers, already reads the app Context from MainThreadHelper. SharedPrefs should take its Context from that same place, so the app sets one Context holder at startup instead of two.

SharedPrefs opens its SharedPreferences lazily through ContextProvider.context, using prefsName and Context.MODE_PRIVATE. Its KDoc says init forces the lazy, so ContextProvider.context has to be set before construction. The new helper base class opens its stores through SharedPrefs.get(id) and reads strings through MainThreadHelper.context. Until I switch SharedPrefs as well, the app needs both holders set at startup or the first prefs access fails. The cleanest fix is to make SharedPrefs depend on MainThreadHelper directly and update the KDoc so the ordering rule names the right holder. I don't want a bridge that copies one holder's context into the other.

The lazy body and the MODE_PRIVATE access stay the same, so only the Context source changes. I still need to check where ContextProvider is set and whether anything else reads it. I also need to confirm that MainThreadHelper.context is assigned before any SharedPrefs is built. A test should build a SharedPrefs after setting only MainThreadHelper.context and check that reads and writes work.